The entity parsers, EntityRangList among them, report malformed XML as NetworkException even though a parse error has nothing to do with the network. Callers and logs then misread bad replies as connection trouble. Parse failures should surface under the app's general exception type, with signatures and docs agreeing.

EntityRangList.parse declares IOException and NetworkException. When the pull parser throws XmlPullParserException, it prints the stack trace and rethrows NetworkException.ofXmlError(e). Entries parsed before the failure never reach the caller, and that stays so. The name suggests a transport failure. Every sibling parser (JiaoCaiStudy, QuestionList, UserList, GradeList, InfoList and the rest) uses the same pattern, so the fix belongs across all of them, not in this one file. I will rename the type the parsers throw to net.belsara.AppException and keep ofXmlError, so each call site only swaps the class name.

Anything else that imports NetworkException still needs a look: the HTTP client, UI handlers and any catch blocks. Otherwise the build breaks or a catch quietly stops matching. Doc comments and @throws tags that name the old type also need updating. A test should feed malformed XML into parse and assert that an AppException from ofXmlError is thrown and that the stream is still closed.